Activity-result launchers in our Compose screens are created through a custom wrapper and helper rather than the standard androidx.activity Compose API. This applies to the admin logo picker, the permission requests and the camera permission check. The wanted outcome: screens use the library's own remembered launcher type throughout, so there is less bespoke plumbing to maintain.

Right now the profile editing screen and the permissions UI build their launchers with UploadAssetFactory.rememberActivityResultLauncher, which returns an ActivityResultLauncherWrapper. That wrapper type is then captured and cast in many shared lambda classes. SwitchedLambda case 22 casts its captured object to it. So do ScreenContentLambda7 case 20, DispatchFunction case 1, CameraPermissionCoroutine's field and constructor, ScreenLambda's kind-0 constructor and CoroutineTasks' switchIndex 14 constructor. I'm switching the call sites to ActivityResultRegistryKt.rememberLauncherForActivityResult, passing the extra changed-flags argument as 0. Its result is a ManagedActivityResultLauncher.

Once the producers return the new type, every consumer's cast must change with them. A single missed cast would throw ClassCastException only when that lambda branch runs. In SwitchedLambda that branch is case 22, and I'll update it and add the import. Other holders of the old wrapper still need a look, and so does whether the helper can be deleted. A test should launch the logo picker and the permission request and confirm that the callbacks fire.